In the arrival shop list, voucher strips on recycled rows sometimes show the wrong state. A short strip can stay clipped to the folded height, and a tall one can come back with its arrow pointing the wrong way. Each row should show its correct fold state and arrow every time it is bound.

Right now the bind code measures llVoucher. If it is taller than 200 measured pixels, it makes ivSpread visible and sets a fixed 25dp height. Otherwise it just hides ivSpread. Recycled views keep whatever state the last row left behind. So a tall row reused after the user expanded it keeps an up-facing or selected arrow. A short row reused after a folded one keeps the 25dp height, with no arrow left to expand it. The fix is to reset both branches on every bind. The tall branch gets the search_down image and setSelected(false). The short branch puts the layout params height back to WRAP_CONTENT.

I set the height on the existing params instead of creating new ones in the short branch. That keeps the parent's other params intact. The tall branch still builds new LinearLayout params, which I leave alone. One open question is whether measure(0,0) gives the full height when a 25dp height is already applied; that needs checking. The click handler that toggles expansion probably relies on the same image and selected flag, so I should check that it stays consistent. A test should scroll a tall expanded row and a short row through the same recycled holder, then assert the height, the arrow visibility, the image and the selected state.